In NameFlowerView, a long name next to the flower is not reliably narrowed. The check that decides whether to shrink the name reads the children's sizes from the previous layout pass rather than from this measure. On the first pass, and whenever the name's size changes, the name can overflow or crowd out the flower. The name should be narrowed whenever it does not fit in the space beside the flower.

In onMeasure I currently call measure() on flowerView and nameView. Then I read getWidth() and getHeight(), which hold the sizes from the last layout, not the ones just measured. So flowerWidth is stale, and it is 0 on the first pass. The name comparison and setNameHeight also use stale values. The fix is to read getMeasuredWidth() and getMeasuredHeight() right after measuring each child. For selfWidth I keep getWidth(), because this view's own measured size is not known until super.onMeasure runs. I update the comment so it says only this view's width is 0 on the first pass. I also use measureChild instead of calling measure directly with the parent's specs, so each child's layout params and this view's padding count toward the spec. I change the check from > to >=, so a name whose measured width equals the space left is narrowed too.

One edge case needs a look. The view calls setMaxNameWidth, and NameTextView applies it on its next measure. I need to check that NameTextView then measures narrower and does not keep requesting layouts. A test should cover the first pass with a long name, and a name exactly as wide as the space left.